Push messages that arrive through the phone makers' channels (Xiaomi, Huawei, OPPO) are handed on to the Getui service, but the user never sees a notice. The Getui client id is also never recorded in the app. A platform announcement pushed to a signed-in user should show up as a system notification, with the announcement's title and content, whichever vendor channel it arrives on. Right now these announcements are silently lost.

The application class already subscribes to bus events, for example an AppConfigChangeEvent that re-applies the skin when the theme changes. The Getui side probably posts a GTMsgEvent with the pass-through payload and a GTClientIdEvent with the assigned client id. Nothing in the app listens for either, so the payload is dropped and the client id goes nowhere. GTPushReceiverServiceManager already exists to build notices and keep the client id. What is missing is the wiring. I will add two @Subscribe handlers on TncApplication, next to the existing one. The first parses event.getPlayLoadMsg() into PushMsgInfoV2 with fastjson and passes it to notifyDataV2. The second passes event.getClientId() to initClientId. I am putting them on the application rather than on an activity because a push can arrive when no screen is open, and the application is already registered on the bus.

There are edge cases. If the payload is not valid JSON, parseObject will probably throw on the main thread. If it is null, it probably yields null, so notifyDataV2 still needs a look to see how it handles that. A test should drive each vendor entry point (XmPushReceiver, HWMessageService, OPPOPushService) with a JSON message. It should run the started Getui service and then check that the NotificationManager holds notices whose title and text come from mcsTitle and mcsContent. For Xiaomi, for example, the check is "平台公告 春季面料展开幕".